The shared constants class names its PNG file extension PNG_EXT_N. The letter suffix means nothing, and a reader can't tell it apart from the neighbouring PNG_EXT_O, PNG_EXT_P and PNG_EXT_Q, which hold the same value. This is part of a wider clean-up of misleading names and magic values across the app. The constant that code actually uses should have a plain, self-describing name. The built paths, such as the temporary text-editor image, must stay exactly the same.

Today PNG_EXT_N holds ".png". TEMP_TEXT_EDITOR_PATH is built from it as IMAGE_SAVE_DIR + "TempTextEditor" + AppConstants.PNG_EXT_N. That field is declared above the extension constant, and this only works because the reference is qualified and points at a compile-time constant, so the compiler inlines ".png" instead of reading null. The Javadoc on NOMEDIA_PATH explains this and names PNG_EXT_N. The comment on IMAGE_EXTENSIONS refers to "the PNG_EXT_ constants". I'll rename the field to PNG_EXTENSION, which matches the existing JPG_EXTENSION, and update both comments so they don't point at a name that no longer exists.

I'm leaving PNG_EXT_O, PNG_EXT_P and PNG_EXT_Q alone for now. I haven't checked where they're referenced, and folding them in goes beyond a rename. The inlining rule still has to hold: PNG_EXTENSION must stay a static final String literal, or TEMP_TEXT_EDITOR_PATH would silently end in "null". Every other use of PNG_EXT_N in the project needs updating too, and I still need to search for them. This goes alongside the other renames, TextListener's callbacks and ItemListener's parameters, and the picker action constants. A test should check that TEMP_TEXT_EDITOR_PATH equals IMAGE_SAVE_DIR + "TempTextEditor.png" and does not contain "null". A second test should check that NOMEDIA_PATH still ends in "/.Image/.nomedia".